The tests for the call jobs reach the auto-reply review list by building an intent to the review screen by hand, with a hard-coded extra. This skips the way users really get there: the drawer and the "Review List" action on the auto-reply notification. The tests should follow those real paths and confirm that each lands on the right screen with the expected content. Otherwise a broken drawer entry or notification action goes unnoticed.

Right now `reviewList()` creates an Intent for `AutoReplyMissedCallData` directly and puts `clickType` 2 on it. That only checks the screen once it is given the right extras. It says nothing about whether the drawer row or the notification action actually produces that intent. I want `reviewList()` to launch the main activity and take the intent from drawer row 8 through `Phone.drawer`, the same helper `settings()` already uses for row 7. That way any test that calls `reviewList()` exercises the real entry point. If row 8 no longer leads to the auto-reply list, the rendered list probably won't match, and those tests fail.

For the notification, the test already checks that the second action is titled "Review List". Going further, I take the saved intent from that action's PendingIntent with `shadowOf(...).getSavedIntent()`, open it with the existing `open` helper, and assert that the list has exactly one group for the single missed call just replied to. In `settings()` I also assert that the drawer intent's component is `PreferencesActivity`, so a reordered drawer fails clearly rather than confusingly. `Phone.drawer` and `open` are probably already shared helpers, but I still need to check that `open` accepts an arbitrary intent. If the production code builds either intent differently, for example with missing extras, it may need fixing so these paths agree.